On the first repair step, choosing a different region blanks the estate label, but the step still lets the user continue as if the old estate were selected. Changing region should require picking an estate again, with the usual "estate missing" message, so an order cannot carry an estate from another region.

In PmfElectronicRepairOne, the result handler for region selection (case 2) takes the SortModel, stores its ID in regionId, and blanks the estate name and sets the region name on screen. It never touches houseEstateId, so the earlier estate ID stays in place. The next-step check probably looks at houseEstateId rather than the label, which is why it passes. The fix is to reset houseEstateId to an empty string at the same point where the label is blanked. That keeps the ID and the label in step, and it is simpler than having the next-step check compare the estate against the region.

Any other field tied to the estate may need the same reset, and I still need to look at what that check reads. In PmfRepairTest, a test should fill the address with RepairFlow.fillAddress, pick 长安区 as the region, and press next step. It should then assert that the latest toast equals R.string.plot_isnull.